The MVP base activity now has the layout and the presenter as overridable methods instead of properties. The alarm-label formatting helper has also moved and now takes the context explicitly. The alarm screen no longer builds against either. It should compile again and behave the same: the same layout, the same injected presenter, and the same alarm title text.

Today `AlarmActivity` overrides `mainLayout` as a property getter returning `R.layout.activity_alarm`, and overrides `presenter` as a property that hands back the injected `mAlarmPresenter`. In `setAlarm` it fills `alarm_title` by calling `formatAlarmLabel(alarm)` with only the alarm. That bare call probably resolves against the activity as an implicit receiver, which would make it a Context extension. Since the base class contract changed, these property overrides no longer match anything. So I override `getMainLayout()` and `getPresenter()` as functions and keep the same return values. I call the helper through `AlarmExtention.formatAlarmLabel(this, alarm)`, passing the activity as the context it previously got implicitly. The name `AlarmExtention` is unclear, but callers have to use it as it stands.

Nothing about behaviour should change. `getPresenter()` still returns the lateinit field, so calling it before `inject` would fail exactly as the property did. `AlarmListActivity` needs the same `getMainLayout()` conversion. Other `MvpActivity` subclasses and other callers of the label helper probably need a look too. A test should check that the alarm title text matches what the old helper produced for the same alarm.